On the live-report page, a user who opens the page logged out, goes off to log in, and comes back is still treated as logged out on submit. They get sent to the login screen again. Submitting should use whoever is logged in at that moment.

TeacherLiveReportActivity reads userId once, during setup, from getUserID(). A comment there already admits that a login made later is not picked up while the page is open. The submit handler first checks that a reason is selected. Then it tests TextUtils.isEmpty(userId) and, if it is empty, jumps to LoginActivity and returns. So after a round trip through login, the field is still stale and the user bounces to LoginActivity each time.

I could refresh userId in an onResume override, but reading getUserID() right before the isEmpty check is simpler. It is also exactly the point where the value matters, and it covers any route by which the login state might change. I'll keep the setup read in case other code uses userId before submit, and reword the comment to match. A test should open the page logged out, log in, return, and submit. It should confirm there is no redirect and that the request goes out with the new id. The reverse case matters too: a logout while the page is open should now lead to the login redirect.